The system bar appearance helpers pass bare integers (8 and 16) to setSystemBarsAppearance. A reader cannot tell which bit means light status bars and which means light navigation bars without looking them up. They should use the platform's named appearance flags, keep the current behaviour, and read clearly, in line with the same readability pass being applied elsewhere.

Each of the four static helpers in SystemBarAppearance calls setSystemBarsAppearance(appearance, mask) on the given WindowInsetsController. It passes 16 for the light navigation bar bit and 8 for the light status bar bit. The set methods pass the bit as both value and mask. The clear methods pass 0 with that bit as the mask, so only that one bit is touched, as the existing comment says. Nothing is broken. The problem is that the magic numbers hide which bar each method affects, so a swapped 8 and 16 would be easy to miss in review. I am swapping in WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, which resolve to the same values. Another option is private constants in this class, but that would just duplicate what the platform already names.

The argument order and the zero-value clears stay exactly as they are, so the compiled behaviour should not change. A test with a mocked controller should check that each helper calls setSystemBarsAppearance with the expected value and mask pair. In particular, the clear helpers must pass 0 and mask only their own bar's bit.